The DAO's put and updateUser calls always report whatever status they held before the request ran, not the outcome of the request. Callers cannot tell whether a record was created or whether a user update was refused. Both calls should return the real status of their request.

Right now GenericParseDAO keeps one static AsyncHttpClient that every DAO instance shares. Each constructor writes its keys into that client. With the async client, the request goes out and its response handler runs later on another thread. So when put or updateUser reads the status that the callback is supposed to set, the callback has probably not run yet, and the method returns a stale default. I could add a latch or some other wait inside each method. That would spread threading code across every call site, though. I would rather make the shared client a SyncHttpClient. It is a subclass, so the field type and all existing call sites stay the same, and each request and its callback run on the calling thread.

One edge case follows from this. The calls now block, so they must not run on the main thread. Every caller still needs a look for that. I also update the field's comment. A test should check that a put creating a Categoria returns statusCode 1 and that the record really exists. It should also check that an updateUser sent without the master key or a session returns 0.